RecentChatFragment declares its list type as List<msgnoread> and returns loosely typed adapter and presenter wildcards. That no longer fits the base list classes, which are meant to be parameterized by the item type. The fragment should be typed per item again so it compiles and type-checks against its adapter and presenter.

RecentChatFragment extends BaseListFragment<List<msgnoread>>, so it treats the whole list as its type argument. getSpecialAdapter returns BaseListAdapter<*, *> and getSpecialPresenter returns BaseListPresenter<*>?. The base classes now appear to take a single item type. The adapter also appears to take one type parameter, not two. With that, these star-projected overrides and the List wrapper probably no longer match the abstract signatures. They also lose type checking between fragment, adapter and presenter. The fix is to make the fragment BaseListFragment<msgnoread> and narrow both overrides to BaseListAdapter<msgnoread> and BaseListPresenter<msgnoread>?.

I could keep the wildcards and cast inside. That hides mismatches instead of catching them, so I'd rather pin the concrete item type. I still need to check that adapterS (a RecentChatAdapter) really is a BaseListAdapter<msgnoread>. I also need to check that MsgPresenter(this) is a BaseListPresenter<msgnoread> that accepts this fragment as its view. If either still uses the list type, it has to follow. The main check is that the fragment compiles and the recent-chat list still loads and shows msgnoread items.